The KDoc in CardDetailsFragment points to internal planning labels ("part P09", "part P10") when it describes where the card's sections and status cards live. Those labels mean nothing to someone reading the code. The comments should describe the code plainly, without these references.

The class comment on CardDetailsFragment says the card's sections are the composables and handlers of app/wallet "(part P09)". The statusCards field comment calls them server-driven widgets "part P10". These part numbers belong to a work breakdown and are not names in the code. They are probably stale and probably confusing to anyone who finds them. The fix only touches documentation: I drop the labels and keep the real pointers, which are app/wallet, server-driven widgets, and the other descriptive text. Nothing about behaviour changes, and the statusCards ComposeView and the other fields stay as they are.

I should search the project for similar "part Pnn" markers and make sure none are left. No test applies here. Compiling is enough, since only comments change.